When an EboException has no parent exception, its locale-aware printStackTrace variants print the localized message and then a stack trace captured at the moment of printing, not the trace recorded when the exception was created. That trace points into the logging code rather than where the problem actually happened, so it is useless for debugging. These methods should print the exception's own stored trace beneath the message, in the usual "at ..." form.

In the no-parent branch of printStackTrace(Locale) and the two overloads that take a stream or writer, the code prints the class name and localized message, then prints EboMisc.getStackTrace(). The existing comment says outright that this is the current thread's stack. So the frames describe whoever called printStackTrace, not where the exception was thrown. The parented branch hands off to printStackTrace(this, locale), and I am leaving that path alone. The fix is to use the Throwable's own getStackTrace() array, which holds the frames captured at construction or set later with setStackTrace. I could call super.printStackTrace, but that would print getMessage() without the locale, and the whole point of these overloads is the localized header. So I keep the header as it is and write each element prefixed with a tab and "at ", matching the JDK format.

All three else branches need the same loop, each writing to its own target: System.err, or s. Once they change, EboMisc is no longer used here, so its import goes. The comment also needs updating. If the trace array is empty, which happens when the JVM omits traces, only the header prints, and that is acceptable. A test should build an EboException with no parent in a known method, print it to a PrintWriter, and check that the output starts with the class name and the localized message. It should also check that the first "at" line names the method that created the exception, not the test's printing call.